The RecyclerView adapters in the download task screens declare the second parameter of onCreateViewHolder as "position". RecyclerView actually passes a view type there, so the name misleads anyone who reads or extends these adapters. It should say what it really carries.

In DownloadTaskFragment, TaskItemAdapter overrides onCreateViewHolder(ViewGroup, int) and names the int "position". The framework passes the view type in that slot, which is the value returned by getItemViewType, not an adapter position. The body does not read the parameter. It always inflates item_sdtasks_manager into an SDDownloadTaskFragment.TaskItemViewHolder, so behaviour is unaffected. Still, a later maintainer could try to index the task list with it, which would be a real bug once more than one view type exists. SDDownloadTaskFragment's own TaskItemAdapter has the same mislabel and needs the identical rename so both adapters read alike.

I rename the parameter to viewType instead of adding a comment, because the name matches the overridden RecyclerView signature. Renaming a parameter does not change the override or any caller. No test can observe this, so a clean compile is enough. The other adapters in the project probably deserve a quick look for the same slip.